The response adapter for the UPI handle-availability query (and the variables adapter that goes with it) is typed against a class called RequestResourceLocationType. That name says nothing about UPI handles, so anyone reading or debugging the payment flow can't tell which operation the adapter serves. The same mismatch shows up elsewhere in the graphql data package: the SSO login mutation is typed as Request, and the progress slot-id query is typed as NetworkError. The operation classes should carry names that match their GraphQL operations, and every adapter should refer to them by those names. Parsing and serialization behaviour must not change.

Right now logIx implements Adapter<RequestResourceLocationType.Data>. Its fromJson reads the single upiHandleAvailability field through a private OutcomeAdapter. That adapter first reads __typename and rewinds. If the type evaluates as UPIHandleAvailable, it reads localizedDescription into an OnUPIHandleAvailable. It then rewinds again, and if the type evaluates as UPIHandleUnavailableError, it reads alert into an OnUPIHandleUnavailableError. Any other typename leaves both null. Nested DescriptionAdapter and AlertAdapter hand off to the ErrorInfoAdapter and AlertFieldsAdapter fragment adapters. The logic is sound. The trouble is that every type reference points at RequestResourceLocationType, which reads like a URL or resource-location concept and not a query about UPI handle availability.

The cause is plain mislabelling of the operation classes in the data package. The same problem appears in at least two neighbours: logVx is built on Request for the ngpSSOLogin mutation, and HttpResult's SlotsAdapter and SlotClientAdapter are built on NetworkError for ngpProgress_slots. A class called NetworkError that holds slot data is actively misleading, since the fragment package already uses NetworkError for error info. I want names that follow the usual Apollo convention of operation name plus Query or Mutation. Those names are UpiHandleAvailabilityQuery, NgpSsoLoginMutation and NgpProgressGetSlotIdsQuery.

I considered two lighter options. One is adding typealiases with the good names and leaving the old classes alone. The other is only adding comments to the adapters. Both keep the confusing names alive, so they would keep showing up in stack traces and call sites. A straight rename of the operation classes, plus updating every reference, is cleaner. It also costs nothing at runtime, because the nested types keep their names: Data, UpiHandleAvailability, LocalizedDescription, Alert, OnUPIHandleAvailable and OnUPIHandleUnavailableError. Only the outer qualifier changes. The adapter object names such as logIx and logDx are unclear too, but renaming them widens the blast radius, so I'll leave them for now.

For this file the edit is mechanical. I update the import and every qualified type in logIx, OutcomeAdapter, DescriptionAdapter and AlertAdapter. The JSON field names stay exactly as they are: "upiHandleAvailability", "localizedDescription", "alert" and "__typename". So do the possibleTypes strings and the rewind order. The variables adapter logDx gets the same treatment; it still writes only "handle" and still throws on fromJson. Whatever constructs these operations, such as the payment flow calling the query and the login code, probably references the old class names and needs a look. The renamed classes themselves must be updated so their nested types keep the same shape.

The main edge cases are name collisions. NetworkError is free to exist only in the fragment package once the data-level class is renamed. I should confirm no file imports both under the same simple name. Request is a very generic identifier, so I need to check whether other code imports the data-level Request and whether a wildcard import could resolve it to something else after the rename. Any reflection or class-name-based logging would also see the new names, which I should check for.

Tests should pin down that behaviour is unchanged. Feeding logIx a payload with __typename UPIHandleAvailable should populate onUPIHandleAvailable and leave the unavailable branch null. A payload with UPIHandleUnavailableError should do the reverse. An unknown typename should leave both null, and a missing __typename should still fail with "__typename was not found". A round trip through toJson and back should yield equal Data. logDx should still write only the handle. Similar round trips for logVx and SlotsAdapter would catch any reference I miss.